The splash screen's startup code calls single-letter methods such as `a(...)` and `c()` on the Firebase Remote Config instance and on Realm. It is unclear what these calls are meant to do, and they do not match the libraries' public APIs, so the screen is hard to read and probably won't build.

The splash screen should still:
- load the remote-config defaults from `R.xml.remote_config_defaults`,
- fetch and apply the remote values,
- save the downloaded class and subject lists into the local database, updating existing rows.

It should do this through the libraries' documented methods, so the startup sync can be understood and maintained.

In `SplashActivity`, the setup step gets `FirebaseRemoteConfig.getInstance()` and then calls `a(R.xml.remote_config_defaults)` followed by `c()`. `syncClassData` and `syncSubjectData` each call `realm.a(new Realm.Transaction() {...})`. Inside each transaction they call `bgRealm.a(...)` once per entry, with a new `com.fenvitix.mmc.realm.EducationLevel` or `EducationClass` built from the downloaded `classList` or `subjectList`. They then set `classesLoaded` or `subjectsLoaded`. None of these names says what it does. I read them as set the defaults, then fetch and activate; run a transaction; store or update each object. I map them to `setDefaults`, `fetchAndActivate`, `executeTransaction` and `copyToRealmOrUpdate`.

For the per-row write, I choose `copyToRealmOrUpdate` over a plain insert. The sync runs at every startup, and rows with the same id will already be there. Both local model classes mark `id` with `@PrimaryKey`, and upsert semantics depend on that key. `executeTransaction` runs synchronously on the calling thread, despite the parameter name `bgRealm`. So the loaded flags and the status text keep their current ordering, and I see no reason to move to an async transaction here. `fetchAndActivate` returns a task that this code does not observe. That stays fire-and-forget, and the defaults cover the first launch.

The same unclear calls are made elsewhere. `LoginActivity` writes `InstituteUser` through `realm.a(...)`, and `ReportFormFragment` overrides lifecycle methods with names like `c`, `R` and `V`. Those files need the matching renames to the real method names so the build is consistent. I still need to check any other callers.

A test should run each sync twice with the same lists. It should pin down that the row count matches the list size and does not double, and that a changed name for an existing id overwrites the stored row. It should also check that the remote-config defaults resolve before any fetch completes.